The app-service interface that fragments, loaders and controllers get when the service connects has the unclear name AppService2. It reads like a stray second copy, and every callback and loader constructor repeats it. Give this shared service type a clear, conventional interface name across the codebase so readers know what they are holding.

Right now many classes take an AppService2: the onServiceConnected overrides in RandomOnlinePlayersFragment, SpectatorsListDialogFragment, CityFragment, BuddyMenuController and TPTableIconView, the constructors of AsyncDataLoader, RemoteDataLoader, TournamentDataLoader and the other loaders, and GiftAnimationController.attachGifts. Apart from TPTableIconView, which passes it on to tableObserver, they call getters such as getStoreService, getChatService or getFriendService, wrapped in try blocks. The name "2" says nothing about what the type is. The behaviour is fine and the problem is only the name, so I am renaming the type to IAppService. That follows the I-prefix already used by IMessagingService and IGameService. I am not adding an alias or a subclass, because keeping two names would only spread the confusion.

This is a pure rename, so nothing inside these methods changes. That includes the existing partial-setup behaviour when a RemoteException is thrown. The rename has to reach every import, override and constructor signature, including files I have not opened yet. The interface declaration, and probably its AIDL or stub, also need a look. There is no new logic to test. A successful compile, with every caller and override still matching, is the real check.